ExpiredHomeDetail no longer compiles against the current home-detail APIs. Its state holder now exposes the UI state as a property instead of through a getter. The home-info card it calls now names its parameters differently. The expired-home screen needs to build and render as it did before.

ExpiredHomeDetail reads its state through holder.getUiState(). It passes homeInfoParent and homeInfo as named arguments to the card composable, along with isTablet. Shared home-detail code around this screen is being renamed: PSID becomes psid on HomeInfo, and several composable parameters are shortened or renamed, such as uiState/apiState and onNavigateHomeDetail. So this call site is probably out of step with ExpiredHomeDetailStateHolder exposing a uiState property and with the card now taking parent and info.

I only adjust the call site. I read holder.uiState and pass uiState.homeInfoParent as parent and uiState.homeInfo as info. isTablet stays unchanged. I won't keep compatibility aliases on the holder or the card, since the rest of the codebase is moving to the new names. Other callers of that card, and any use of getUiState, still need a look. A compile check plus a preview or screenshot test is the right way to confirm the expired screen still shows the parent and home info.